When the alarm page is stopped and quickly started again, for example by leaving and returning to it, the alarm sound ends up playing twice as often. After a restart, only a single alarm loop should keep sounding, every 3 seconds as before.

Today onStart creates a new SoundPool, sets playing to true and starts a looping thread. Each thread reads the activity's soundPool and playing fields on every turn. If the page stops and starts again before the old thread wakes up, playing is true again by the time it checks. The old thread then carries on using the new pool, so two loops drive one pool, and the first pool is probably never released. I could add a generation counter or interrupt the thread in onStop. The simpler fix uses pool identity. Each thread keeps the pool it started with, and it releases that pool and returns when playing is false or the field now points to a different pool. Both fields become volatile so the worker thread sees the change.

The old thread may be asleep in its 3 second wait. It ends only at its next turn, with its own pool, and it never touches the new one. The test builds the activity, waits about a second and runs pause, stop, restart and resume. Then it waits 3.7 seconds and expects exactly three plays: the silent play and the first play on the new pool, then one more. It stops the page at the end so its loop ends at its next turn.